The DebugEventLog Kotlin DSL does not line up with the current builder. The `jobExceptionData` list view reads from a builder accessor that the message class no longer exposes under that name. The DSL should read the builder's actual repeated list of `DebugEventDetails`, so the code compiles again and `addJobException` keeps working.

Right now the `jobExceptionData` getter builds its `DslList` from `builder.jobExceptionDataList`. The `DebugEventLog` message class now exposes its repeated `DebugEventDetails` field through `getRecordList()`, which returns `record_`. So the DSL is pointing at the wrong accessor, and I'll switch the getter to `builder.recordList`. The DSL's public shape stays the same: the property name, the `JobExceptionDataProxy` type and the `addJobException` extension don't change, so callers don't notice. I also need to check that `DebugEventLogBuilder` itself exposes `recordList`, because the new getter is declared on the message class. If the builder doesn't have it, the getter has to be added there too.

I'm also adding the `com.google.al.dsl.*` import and aliasing `DebugEventType` as `JobSummary`. The environment config DSL gets the same wildcard import, so both pick up the types they reference from that package. The other extensions in this file, such as clear and addAll, probably need the same accessor check. A test should build a log through the DSL, call `addJobException` on a details entry, and assert that the built message's record list contains it.